The activity that lists second-level engineer accounts loads its data through HTTP and JSON calls whose classes and methods have unreadable names. They look like a_2.c().a(...), b_2, e_2, and com.google.a.e_2().a(...). Nobody can tell from this code which library is involved or what each call does, so the request is hard to read, check or maintain. Rewrite the code so it uses the readable public API of the OkHttp wrapper, okhttp3 and Gson. Its behaviour must stay the same: the same endpoint, the same parameters and headers, the same error handling, and the same parsing into TaccountCheckBean. The same cleanup is happening across the rest of the app.

buildData checks that the network is available. It then issues a GET to SERVER_URL plus "/server/enterprise/getSecondEngineer" with three query parameters: DEPARTMENTID from ShareUtils, and PAGE_INDEX and PAGE_SIZE both set to "0". It sends two headers, CONTENT_TYPE and ACCESS_TOKEN. On error it calls AllApplication.handleRequestError. On success it checks RESULT, deserializes the response into TaccountCheckBean, and passes getBody() to the adapter. All of this is written in terms of a_2, b_2, e_2 and com.google.a.e_2, so the reader has to infer what each call does.

The chain maps fairly clearly onto the OkHttpUtils builder. The first .a(url) sets the URL, the later .a(key, value) calls add query params, .b(key, value) adds a header, .a() builds the request, and .b(callback) executes it. So a_2.c() becomes OkHttpUtils.get().url(...), and the calls become addParams, addHeader, build(), and execute(new StringCallback()). The onError first parameter becomes okhttp3.Call. The Gson object is com.google.gson.Gson, and its .a(json, Class) is fromJson. The same mapping shows up in the files changed alongside this one, which use the same builder and callback shapes, so I'll follow it here rather than wrap the calls in a new helper. A helper would be a larger redesign, and this activity should simply match its siblings.

I'm not changing the error handling. UploadCompanyKeyActivity is being moved from showMessage to handleRequestError, but this activity already calls handleRequestError, so it stays as it is. The success path, the onResponse signature, and the JSONException handling below should remain as they are, but I need to confirm they compile against StringCallback's method signatures. The build configuration probably needs to declare the OkHttp wrapper, okhttp3 and Gson under their real packages, and I should check that there.

To test this, trigger buildData against a stub server. Check that it requests the same path with the departmentId, pageIndex and pageSize values, and sends the content-type and access-token headers. A success payload should populate the adapter, and a failure should reach handleRequestError.